Thumbnails are loaded on several loader threads, and they all share one bitmap cache. The lookups and stores into that cache happen without any coordination. Concurrent access can corrupt the cache or produce inconsistent reads. This can show up as missing or wrong thumbnails, or as crashes while scrolling. Every cache read and write should be consistent no matter how many loaders run at once.

ThumbnailLoader extends Thread, and each instance reads and writes the shared bitmapCache. The cache is accessed in three places. The first read happens early, using cacheKey built from the imageView's measured width and height; that read probably runs on the UI thread. The second is a re-check on the loader thread under thumbWidth and thumbHeight, which the comment says exists because another loader may have filled the entry since this one was queued. The third is the put after decoding. Nothing coordinates these calls. If bitmapCache is a plain map or an LRU structure that is not thread-safe, a put from one loader can race a get from another loader or from the UI thread, and the cache's internal state can break.

I'll wrap each get and put in a synchronized block on bitmapCache itself. Locking on the cache object means every ThumbnailLoader shares the same monitor. Locking on `this` would not work, because each loader is a separate object. The blocks stay tight around the single cache call. Decoding and the runOnUiThread posting stay outside the lock, so the UI thread never waits on a decode. This does not make check-then-put atomic, so two loaders may still decode the same file and one write will overwrite the other. That is harmless. Any other code that touches bitmapCache still needs a look, to confirm it locks on the same object. A stress test should run many loaders against one cache, with puts and gets interleaved, and assert that there are no exceptions and that lookups return the stored bitmaps.